Two comments in VideoAdManager no longer match the code they describe. One names VIDEO_DIR instead of the directory the cleanup actually scans. The other says requestAd is skipped while refresh is paused, but the guarded call is initialize. Misleading comments invite wrong edits, so both should be corrected.

In loadLocalVideoList, after the stream is closed, deleteUnusedVideoFiles runs, and the comment above it says files in VIDEO_DIR are deleted. The directory is referred to elsewhere as videoDir, so the comment should use that name. I am changing only the wording and will not rename anything. In the state machine, case 6 checks refreshPaused and calls initialize only when refresh is not paused. The comment says requestAd is the skipped call, but the code plainly skips initialize. The comment should follow the code, not the other way round, since the behavior is probably intended.

A comment in AdViewController has the same kind of drift. It talks about temp files and AdUtils.isTempFile, but the check it sits above calls AdUtils.isExpired, so I am rewording it to describe expiry. No behavior changes anywhere, so there is nothing new for a test to pin down, and existing tests should pass untouched.